The popup animation code is hard to read and maintain. The callback interface behind the in and out animators is named `c_2`, and its one method is `a`, so nobody can tell what they do. Give them descriptive names without changing any behaviour.

Right now `PopupOutAnimator` overrides `a(View, AnimatorListener)` from `PopupInterface.c_2`. It bails out early when `PatchProxy` handles the call. Otherwise it builds its animators, calls `a` on every entry in `getPopupCallbacks()` with the same end listener, and then merges in the extra animators from the base class. The names say nothing about what the method is for: it starts the popup's animation. I'm renaming the interface to `AnimatorCallback` and the method to `onStartAnimator`. That is a pure rename. The call order, the early return and the listener passing stay as they are.

The rename has to land everywhere at once or nothing compiles. That means `PopupInAnimator`'s override and its callback loop, plus `BasePopupAnimator`'s implements clause, its field and its getter. `PopupCancelNotifier` also changes its parameter type from `OnCancelListener` to `ViewCallback` at the same time. Other implementers of the old interface probably exist and still need a look. A test should pin the behaviour that must not move: a popup shown with `PopupInAnimator` and dismissed with `PopupOutAnimator` still animates in to full scale and still detaches its container on dismiss.